When the user kit's lifecycle is stopped, it leaves work behind. The stop path undoes only the navigator service and the tenant_config listener. The activity lifecycle listener stays registered with the app state tracker. The per-space alarm config listeners also stay attached to the config service. After a stop, config pushes can therefore still show or dismiss the floating alarm, and a later start stacks duplicate listeners on top of the old ones. Stopping the kit should fully detach everything it registered, so that a stopped kit stays quiet and a restart behaves like a fresh start.

Right now `registerConfig` passes an anonymous lambda straight to `configService.addListener(configName, ...)`. It is called per space, so tenant_config ends up with this alarm listener plus the header-item one kept in `mConfigChangeListener`. Nothing keeps a reference to the alarm lambdas, so `stop()` has nothing to hand to `removeListener`. `stop()` also never calls `removeActivityLifecycleListener` for `mActivityLifecycleListener`, even though the tracker offers that call. The result is that the listeners outlive the activator. They keep touching `mAlarmLastConfigSpace` and `FloatingAlarmManager` after stop, and they pile up if the kit is started again.

To fix it, I'll keep each alarm listener in a map keyed by config name, register it, and record it. On stop I'll walk the map, remove each entry from the config service, and then clear the map. I'm keying by config name rather than using a flat list because `removeListener` needs the space name anyway, and each space gets exactly one alarm listener. If `registerConfig` ran twice for the same name, the map would overwrite the first entry and that listener would leak. I should check that it is called only once per name per start. I fetch the config service again in stop and null-check it, the same way the tenant_config branch does. I clear the map even when the service is missing, so a restart doesn't try to remove stale entries. I also need to check that removing an activity lifecycle listener that was never added is harmless, in case stop runs before lazyInit.

A test should start the kit, stop it, then push alarm config and confirm the floating alarm is neither shown nor dismissed. A second test should start, stop and start again, and confirm that one config push triggers the listener only once per space. It should also check that the activity lifecycle listener no longer receives callbacks after stop.